When the app logs in by itself, for example after a restart with the login remembered, the password it used is not kept as the current password. Code that relies on that value then sees it empty or stale. A successful automatic login should record the password just as a manual login does.

In HttpWithSession, the login path builds a params map from userName and password and sends it through HttpBaseCls.RequestBean. The callback then either starts LoginActivity for a result with code 901 or, on success, hands the account to IExecuteAfterLogin.ExecuteAfterLogin. On the success branch nothing updates LoginActivity.PasswordCurrent. After an automatic login that field probably stays empty, and screens that read it behave as if the user never logged in. I'll capture the password in a final local before the asynchronous call, because the anonymous callback can only capture effectively final values. Then I'll assign it to LoginActivity.PasswordCurrent at the top of the success branch, before ExecuteAfterLogin runs, so that code there already sees it.

The failure branch should keep leaving the field alone. Password changes need the same treatment: PasswordModifyActivity should set PasswordCurrent and also store "password2". A test should clear PasswordCurrent and the session ID, trigger an action that logs in by itself, and then confirm it goes through.